The view binding classes for the player fragment, the video row and the seek buttons do not build. Every child lookup goes through `kotlin.ResultKt.findChildViewById`, a helper this project cannot resolve. The player binding also refers to custom view types that must exist. I want these bindings to compile and to look up child views through the standard view binding helper. Their behaviour must not change: the same required and optional views, the same lookup order, and the same reporting of the first missing id. The player screen, video lists and seek buttons depend on them.

Today `FragmentPlayerBinding.bind` walks a long chain of nested null checks. Before each required lookup it assigns the view's id to `id`, so a failed check lets the throw at the end report that view. A few lookups are optional and are never checked: `alternativeTrendingRec`, `relPlayer_external_player` and `related_container`. Their results are discarded. The root is cast straight to `SingleViewTouchableMotionLayout`, and `bind` passes it both as the root and as its own field. Every lookup calls `ResultKt.findChildViewById` from an import of `kotlin.ResultKt`. As far as I know, that class is the Kotlin standard library's facade for `Result` and has no view lookup function, so these calls cannot resolve. Why the lookups were routed through it is unclear. Either way, it is the reason the file fails to compile.

The lookup these bindings expect is `androidx.viewbinding.ViewBindings.findChildViewById`. It returns the view or null, which is exactly the contract the null checks rely on. It belongs to the same artifact that already supplies the `ViewBinding` interface these classes implement, so it should need no new dependency. I will still confirm that the viewbinding library is on the module's classpath. The fix is to swap the import and the call target everywhere and touch nothing else. That keeps the id bookkeeping, the nesting and the optional lookups exactly as they are. I considered calling `rootView.findViewById` directly. I prefer `ViewBindings` because it matches what the other binding classes will use, and it keeps all three files uniform.

One detail matters here. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and not the root itself. That causes no trouble in this file, because nothing looks up the motion layout by id; it comes from the direct cast of `rootView`. The cast keeps its current failure mode. A root of the wrong type throws a `ClassCastException` rather than the missing-view error. I am not changing that here. Lookups for descendants deeper in the tree, such as the channel views or the `relPlayer_*` buttons, still resolve, because each child subtree is searched in turn.

The same replacement has to happen in `VideoRowBinding`, including its existence-only check on the `guideline`. It also has to happen in `SeekButtonRewindBinding`, whose two factories bind the rewind and forward layouts. The player binding also casts to `DescriptionLayout` and `OnlinePlayerView`. Those classes need to exist in `com.github.torsavia.ui.views` with the `(Context, AttributeSet?)` constructor that inflation uses. `OnlinePlayerView` probably needs to extend the existing `CustomExoPlayerView`, so I will check that class's constructor. I will also search the whole project for any other `ResultKt.findChildViewById` callers so that none are left behind.

For edge cases, the contract to preserve is that only the first missing required view is reported. The lookups run in a fixed order, so when several views are absent the error still names the earliest one. The external-player button and the related container can be missing without any throw, and the reported id stays unchanged after those unchecked lookups. That is why each required lookup must still be preceded by its own `id` assignment.

A test should inflate the full player layout and check that binding succeeds and every kept field is non-null. It should remove one required view, say `player_scrollView`, and check that the error names that id. It should remove the optional external-player button or `related_container` and check that binding still succeeds. A similar test for the seek button factories should confirm that each one sets the right class id.